Saving a water-gate inspection form breaks or misbehaves in a few ways. If an inspector types a double quote, a backslash or a line break into any free-text field, the JSON built for the report is malformed. Saving a second time can carry improvement text over from the earlier attempt. If the database insert fails, the database is left open. The location listener keeps receiving updates after the screen is closed, which drains battery. Please make saved reports valid JSON for any typed text, make each save start clean, always release the database, and stop location updates when the screen goes away.

Right now `isSaveResultOK` builds the report JSON by string concatenation. It splices raw `getText()` values from every EditText straight between quote characters: Management, CheckDate, the size fields, the "Others" fields, EarthquakeLevel, Appear, RecentlyRepairDate, editTextR, and the footer fields. A field like `ImproveWay` that holds a quote or a newline therefore produces a JSON string that whoever parses it will reject. Multi-line text areas such as ImportantProblem and the destruction-mechanism fields are the likeliest to break, because inspectors naturally press Enter in them.

The cleanest fix would be to rebuild the whole structure with a JSON library. But the format is hand-shaped, with arrays like "1+_晴" and a Header/Footer nesting, and the downstream consumer probably depends on the exact layout. Rewriting it all risks subtle format drift. So I will keep the concatenation and pass every user-typed value through a small static escaping helper. It takes the CharSequence, turns it into a String with `String.valueOf`, and escapes `"` and `\`. Any char below 0x20 becomes a `\u00XX` sequence built with `String.format(Locale.US, ...)`, so the output never depends on the device locale. That covers newline, tab and carriage return the same way. The fixed radio-button strings are constants and need no escaping. I need to make sure `java.util.Locale` is imported in this file.

`ImproveInPlan`, `ImproveInNotice` and `ImproveInNow` are fields. The block after the footer that fills them for the regular (non-irregular) form probably appends to them. If a save fails validation or the user saves twice, text from the earlier call can leak into the next one. Resetting all three to empty strings at the top of `isSaveResultOK` makes every save start from a known state. It costs nothing when the irregular path leaves them unused.

In the insert section, `db.close()` currently sits inside the try right after the insert call. An exception skips it and only logs "插入失敗". Moving the close into a finally block releases the handle on both paths. I should check that `db` is assigned before the try, so the finally never sees an unopened helper.

The location setup creates `MyLocationListener` as a local variable and registers it with `locMan`. Nothing ever calls `removeUpdates`, so the provider keeps running after the activity finishes. It also holds a reference back into the activity. I will promote the listener to a field, `locList`, next to `locMan`, assign it where the local was created, and override `onDestroy`. There it removes updates when both the manager and the listener are non-null, then calls `super.onDestroy()`. The null checks matter because the location code sits in a try that can fail before either is set.

For tests, escaping is the easiest part to pin down. Feed a quote, a backslash, "\n", a tab and ordinary Chinese text, and check the result: escaped quote and backslash, `\u000a` and `\u0009`, and untouched non-ASCII characters. End to end, filling each free-text field with those characters and saving should give a string that a standard JSON parser accepts and that round-trips to the typed values. I would also save twice in a row and confirm the improvement fields hold only the second attempt's content. A forced insert failure should leave the database closed, and closing the activity should stop location callbacks.